The act (group-buy) confirm-order screen's data binding no longer matches its layout. The layout's expressions read `isNewGroup` and `priceSymbol`, but setting those variables on the binding does nothing. The screen code also reaches views such as the submit button, the market-currency checkbox, the remark field, the group-buy type list and a second set of address and group-buy-type includes, and the binding has none of them. The binding should expose every view and include in the current layout, accept `isNewGroup` and `priceSymbol`, and redraw the price and group-state texts when either one changes.

Today this binding maps 53 slots. Slots 0 to 38 are tagged views, 39 to 41 are the included address, no-address and group-buy-type layouts, and 42 to 52 are id-only views. Dirty bit 0x10 belongs to `checked`, and `executeBindings` unboxes it into `isOpenGroup` to pick the "[正在参团]" texts and the yellow shape. Bit 0x80 belongs to `couponText`, which is concatenated into the money, currency, commission, freight and "掌柜立省" strings. The layout now drives those same expressions from `isNewGroup` and `priceSymbol`. With the old keys, a `priceSymbol` or `isNewGroup` set from the screen probably falls through `setVariable` and never marks anything dirty.

The layout also gained views the binding never looks up. There are id-only views: btnSubmit, cbMarketCurrency, etRemark, layoutGbSetup, layoutTopAddress, rvGbTypes, tvEditCurrency and tvShowMore. There are three tagged text views, which the base class calls price, size and moneyOrderText. And there are second copies of item_confirm_address, item_none_address and item_order_gb_type. I am adding all of these after the current end of the array instead of renumbering. That keeps every existing cast at its current index. The id-only views take 53 to 60, the tagged views 61 to 63 and the includes 64 to 66, for 67 slots in total. The name, slot and layout arrays in each `setIncludes` call are parallel, so they have to grow together. The slot count passed to `mapBindings` must match the `IncludedLayouts` size. The casts must follow the field order of the base-class constructor exactly.

For the variables, I am giving the existing dirty bits to the new ones instead of adding bits. 0x10 becomes `isNewGroup` and 0x80 becomes `priceSymbol`. That way the masks 0x4a0 and 0x480, the freight path under 0x100000 and the open-group branch all keep working unchanged. `setChecked` and `setCouponText` are still overrides of base-class setters, so I am keeping them as store-only setters that no longer request a rebind. I am adding `setConfirmOrder` and `setConfirmOrderGoods` to the same store-only pattern. `setVariable` needs branches for `BR.isNewGroup` and `BR.priceSymbol`.

The edge cases carry over from the current behaviour. A null `priceSymbol` still concatenates as the literal "null" in every built string. A null `isNewGroup` unboxes to false and shows the "[正在参团]" texts. The confirm-address include now seems to take its address through `setAddressItem` rather than `setAddress`. I still need to confirm that against the generated include binding, both for `addressLayout` and for the new `layoutAddress`. The no-address includes keep `setAddress`.

Each new include has to join everything the current three already take part in: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If any of these is missed, an include never draws or ignores lifecycle. The normal and GS confirm-order bindings need the same kind of extension, with their own added id views and a second address include pair. Other screens that still call `setChecked` or `setCouponText`, expecting a redraw, need a look.

A test should inflate the real layout and build the binding, to show that all 67 casts succeed. It should set `priceSymbol` to "$" with an order whose moneyPrice is 12.5 and commissiomImmediately is 3.0. It should then check for "$12.5", "- $3.0" and "掌柜立省$3.0". It should toggle `isNewGroup` between true and false and check the group-state texts. It should also confirm that `setCouponText` alone no longer changes any text.